When a pricing response is parsed, the tariff values inside "fareBasisDetails" (rate tariff class, indicator and related tags) appear never to be captured, whether the element sits under PricingTicketingSubsequent or the other parent. They should be read so downstream fare data is complete.

FareBasisDetailsHandler turns on text buffering only for the tariff tags (rateTariffClass, rateTariffIndicator, otherRateTariffClass and one more) from a method named dispatchInnerNextElement that takes an ElementHandler and a tag. That signature probably no longer matches the hook BaseElementHandler calls for inner elements, which I believe is dispatchInnerElements taking just the tag. Without an @Override annotation nothing flags the mismatch, so the method is likely dead and the tariff text is never buffered. I still need to confirm the base class signature.

The fix is to rename the method and match that signature, dropping the unused nextHandler parameter and the ElementHandler import that goes with it. The tag checks stay the same. I'll add a comment stating that only the four tariff tags enable buffering and that any other child is ignored, since that is intentional. A test should parse fareBasisDetails under both parent contexts and assert that each tariff value is populated. It should also check that an unrelated child does not leak text into those fields.